The custom web screen has several failure paths that misbehave. When URL validation fails because the service ticket has expired, the screen resyncs and validates again with no limit, so a ticket that keeps failing loops forever. When the background login gets no answer in time, or answers before anyone is waiting for it, the screen crashes instead of reporting an error. Tapping a link that has no target, or one that no installed app can open, also crashes. Retry an expired ticket only once, turn a missing login answer into a timeout error, and make such link taps harmless.

The validation callback clears isValidateURLCalled and, on failure, checks whether the error text contains "ServiceTicketExpired". If it does, it calls runSync() and still triggers errorEvent. Nothing bounds this. If the resync leads to another validation that fails the same way, it resyncs again, and that repeats forever. I want one retry per run of failures. A private isTicketRetried flag does this: it is set before the resync and checked in the condition, and it is cleared when validation succeeds, so a later expiry can retry again. The error is still reported on every failure. A counter would be more general, but a single resync is all that is wanted, so a boolean fits.

The login path blocks on a SynchronousQueue. The callback uses the plain offer, which on a SynchronousQueue only succeeds if a consumer is already waiting. A callback that fires before poll starts therefore loses its result. Separately, poll(defaultTimeout, SECONDS) returns null on timeout, and calling component2() on that null throws. I will make the callback use a timed offer so it waits for the poller, and treat a null poll as a TimeoutException, so the existing error handling after setvalidatedUrl receives a throwable as usual. One edge remains. A callback that arrives after poll has already given up still blocks for up to defaultTimeout on whatever thread runs it, and then its result is dropped. That is acceptable, because the login has already been reported as timed out.

In the WebView link handler, hitTestResult.extra can be null, for example when the touch is not on a link. Uri.parse then fails on the null. Returning false early keeps the existing meaning of not opening a new window. startActivity can also throw ActivityNotFoundException when nothing handles the intent, so I catch that and log it with Timber. ActivityNotFoundException needs an import. Probably it is already imported, but I need to check. TimeoutException is new and must be imported.

Tests should pin down four things. Two consecutive expired-ticket failures trigger exactly one runSync, but both report the error. A success between two failures allows another retry. A login callback that never fires yields a TimeoutException and no crash. A null hit-test extra, or a missing handler activity, returns false without throwing.